The base list view model's contract has changed, and MyAILessonViewModel, like its sibling list view models, no longer builds against it. It needs to compile again so the AI lesson list keeps loading, paging and showing data exactly as before.

Right now MyAILessonViewModel overrides reqData with a MutableMap<String, String> parameter. It also reads and writes page as a plain property, both in getMap, where it resets page to 1 before putting it into the map, and in the success callback, where it copies pager.page from the response. AListBaseViewModel now declares reqData with a read-only Map<String, String>. Because an override has to match that signature, this one no longer counts as an override. Page also has to go through setPage and getPage instead of direct property access, which I take from how the sibling view models are being updated. Changing the parameter type is the right choice here: reqData ignores the map it is given and rebuilds one with getMap, so it never needs to mutate it.

I am keeping the behaviour the same. getMap still sends userUid, status, limit "20" and page 1. The page is updated only when pager is present, and the data only when list is present. SelectAILessonViewModel, TeacherListViewModel and the others need the same signature update. A test should check that the request carries page "1" and that the page afterwards equals the server's pager.page. It should also check that a response without a pager leaves the page unchanged.